When a customer chooses cash on delivery and places the order from the order summary, no payment page follows. The app should then end the order the way a paid one ends: on the shop's thank-you confirmation, with the cart emptied when the shop is set to empty it after payment, and with the usual rating prompt. Today such orders do not end that way. Paying by invoice, which the customer confirms on its own page, should also end on the confirmation with an empty cart, and both flows need tests.

The outcome handler in MainActivity treats only PaymentState.PAID as a finished order. Only then does it clear the payment preferences, empty the cart when getCartPage().isEmptyAfterPaid() allows it, open PaymentFragment as not processing and call checkRateBanner. Any other state that is not a cancellation gives PaymentFragment with the processing flag set. A cash-on-delivery order is placed straight from OrderSummaryFragment with no payment page, so the state it reports is probably not PAID. The customer then sees the order as still processing and keeps a full cart, although there is nothing left to pay in the app.

I do not want to change what an awaiting state means in general. After a real bank page, awaiting must still show the processing confirmation. What sets this case apart is where it starts: no payment page was ever left (leavingTimeMs is 0) and the screen in main_container is still the order summary. So I build a single done flag from PAID or that condition. It drives the cart clearing, the processing argument to PaymentFragment.newInstance and the rating banner. The cancelled branch above it stays as it is, and clearing the cart still depends on the shop's setting. I need to check that no other path reaches this handler with the summary on screen and leavingTimeMs at 0 while payment is still really pending.

In the tests, the helper pay is fixed to credit card. I give it an overload that takes the method's label and keep the two-argument form, which passes "Credit card", so the existing tests do not change. The invoice test logs in at checkout and pays with "Pay by invoice" and the action "pay". It waits by polling for PaymentFragment, settles, and checks that confirmationTitle is shown and that the cart's product count is 0. The cash-on-delivery test taps "Cash on delivery". Before tapping the button, it waits until placeOrderButton reads the place_order string, since the label probably changes depending on whether a payment page follows. It then taps the button and waits for PaymentFragment.

After settling, the cash-on-delivery test checks that the view's texts contain "Thank you for your order!" and that the cart is empty. These two tests pin down the final screen and the emptied cart. Together with the existing credit-card tests, they also help show that the awaiting path after a payment page is not affected.